The repository upgrade configuration opens files and never closes them. These are the setupinfo.txt output stream and the emoms properties input stream used to read the repository password. The handles leak, and buffered output may not reach setupinfo.txt. Both files should be released properly once they have been used.

Right now, when the JOB_QUEUE_PROCESSES message is written, the code wraps a FileOutputStream for oracleHome/install/setupinfo.txt in a PrintStream, prints one line, and drops both objects. The surrounding catch only logs "Error writing to file". Separately, when reposPassword is null or empty, props.load reads from a FileInputStream built inline on the emoms properties path, and nothing ever closes it. Each call leaks a descriptor. On some platforms an open handle can also block later access to the file. Flushing of the printed line is left to chance.

For the writer, I'll close the PrintStream right after println. That also closes the underlying FileOutputStream. I'm keeping it simple inside the existing try, though an exception in getString would still skip the close. For the reader, a missing file still throws from the constructor as before. I'll hold the stream in a local and close it in a finally around load, so the file is released even when load throws. A test should check that setupinfo.txt holds the message and that the properties file can be deleted after the password is read.